The data-binding implementation classes no longer compile against the current binding base class. Its view-mapping helper now takes an extra leading argument, its field-change callback orders its parameters differently, and it needs a variable setter. Screens such as the user friends list should build and bind again.

Right now the constructor of UserFriendsActivityLayoutBindingImpl calls ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds). It also overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The base class it builds against expects a leading extra argument on mapBindings. It orders onFieldChange as (localFieldId, Object object, fieldId), and it also wants setVariable overridden. So the signatures stop matching, and as written this class no longer compiles. The same mismatch hits every sibling binding, including NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl, ActivityModeratorsBindingImpl and others, so I have to apply the same edits to all of them.

I pass null for the new leading argument, because these bindings come from a plain View and have no component to supply. I keep the slot count of 3 as it is. The layout declares no variables, so setVariable can just return true without storing anything. onFieldChange still returns false. A build of the module is the main check, and after that a quick inflate of the friends screen to confirm that the view mapping still fills all three slots.